The progress style page in the widget designer is offered on the wrong widgets. The target widget has it, but the progress style is read by the time widgets' rendering (BlockTimeView), and the block time and card time widgets have no way to choose it. The page should move to those two time widgets, after their countdown page, and leave the target widget. On an ordinary phone width, its five style buttons should also sit together in a single row.

Today TargetSettings builds colour, font, the progress style tab (DesignTabs.tab with title 19 and a ProgressStyleOption), then border. BlockTimeSettings and CardTimeSettings build colour, font (plus background for the card), countdown, then border, with no progress page. BlockTimeView is what reads the stored ordinal, so the option sits on a widget that probably ignores it and is missing where it matters. I'll move the same DesignTabs.tab call out of TargetSettings and into both time settings, placing it after countdown and before border. Reusing ProgressStyleOption unchanged keeps the stored ordinals and the VIP gating exactly as they are. A target widget that already has a stored style keeps the value but can no longer edit it, which seems harmless.

The existing test checks the progress group on page 2 of the last activity in its loop, which is TARGET. I'll add BLOCK_TIME to the end of the fresh-widget loop, so every page of it is opened, and rename the test. The progress checks then look at page 3 (colour, font, countdown, progress) of the block time activity. The mapping from each button's tag to WidgetMappings.showProgressStyle stays as it is, and so does the rule that without VIP a choice is not stored.

I also want the test to pin the layout. Under a w411dp-h891dp qualifier, each button in the group should be at least a fifth of the group's width, give or take a pixel. That way the five styles share one row and none gets squeezed. If the current layout fails that, it needs a look too.